The shared-preferences helper keeps the user's password in plain text under "PASSWORD", so anyone who reads the app's preference file sees it exactly as typed. The login screen already keeps its own copy only in encrypted form. This stored password should be encrypted the same way. Users who upgrade and still have a plain-text value saved should keep working without signing in again.

Right now savePassword writes the raw string to the default SharedPreferences under "PASSWORD", and getPassword returns it unchanged, or "" if nothing is stored. The login screen already encrypts its copy with Crypto.encrypt and the key from Crypto.checkSecretKeyExists. MainFragmentActivity is moving to read "enc_pwd" through Crypto.decrypt. So I should use the same Crypto helper and key here rather than add a second scheme. If encryption throws, I would rather drop the entry with editor.remove and log it than fall back to writing plain text. Callers then get an empty password and sign in again.

Reading has two edge cases. An empty value must stay empty, so I skip decrypt when the string is empty. A value saved in plain text by an earlier version will probably make decrypt throw, so in that case I return the stored string as it is. Existing users then keep their password until the next save rewrites it encrypted. If a plain value happens to decrypt without error, it would come back wrong, but I accept that risk. The sign-up test should check that after following sign-up to the terms screen, "PASSWORD" is not empty and does not contain the typed password. Callers of getPassword should still get the plain text back.